The audio picker's main screen sets up its toolbar, builds its tab pager and hears about attached fragments through base-class helpers: setActionToolbar, getToolbarActionBar, getFragmentManagerCompat and onFragmentAttached. The other host screens in the picker now use the standard AppCompat action bar, support fragment manager and attach callback directly. This screen should do the same, so it builds and behaves like its siblings. The back arrow must still show. The tabs must still come up for each audio option. Music picked in the listening fragments must still reach the activity's result handling.

Today the activity gets its toolbar going by calling setActionToolbar and then, if getToolbarActionBar returns something, turning on setDisplayHomeAsUp and setDisplayShowHome. The pager adapter is built from getFragmentManagerCompat in each branch of the audioOption chain. Options 1, 3 and 5 hide mixingLayout, option 2 shows it, and any other value builds the adapter with 0. Listener wiring happens in an override named onFragmentAttached, which hands this activity as the listener to MyMusicFragment3 and one other fragment type. The purpose of those helper names is unclear. They look like a thin layer over what AppCompatActivity already offers.

The need comes from the neighbouring hosts. ConvertedAudioActivity and ObBaseAudioActivity now extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, getSupportFragmentManager and onAttachFragment directly. BaseActivity now extends BaseActivity2 and overrides onAttachFragment with a super call. That probably means BaseActivity2 is meant to expose the plain AppCompat surface and not carry its own names. Every helper this activity calls would then either stop existing or drift from what the siblings use. Because onFragmentAttached carries @Override, removing it from the base breaks the build outright. The worse case is a renamed hook that still compiles but never gets called. Then picks from MyMusicFragment3 would silently stop reaching onResult.

I could keep the helpers in BaseActivity2 as aliases and leave this file alone. That would leave two names for every operation, with this screen the only user of one of them, which is exactly the mismatch the other hosts just moved away from. So I switch to the standard calls here. The action bar setup uses setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. All five adapter constructions take getSupportFragmentManager, and the audioOption values and mixingLayout visibility stay exactly as they are. The attach hook becomes onAttachFragment and calls super.onAttachFragment first, so the framework's own bookkeeping still runs before the instanceof checks.

Edge cases are small. The null check on getSupportActionBar stays, for a theme that provides no action bar. onAttachFragment is older API, but it is what the sibling hosts override, so staying consistent matters more here. I also need to check that BaseActivity2 really extends AppCompatActivity or something derived from it, so that these methods resolve. Any other subclass of BaseActivity2 that still calls the old helper names will need the same treatment, and I should search for them. The Fragment type in the override has to be the androidx one, to match the support fragment manager.

A test should launch the activity once for each audioOption value. For each, it should assert the expected visibility of the mixing panel, that the tabs are populated, and that the home-as-up arrow is shown. It should then attach a MyMusicFragment3 and confirm that a pick made there arrives at the activity's onResult. That last check is what proves the renamed attach callback is really being called.